This SMS provider class still calls account and attachment-cache helpers by names the rest of the codebase no longer uses. Elsewhere the current account is reached through XiaoMiAccount, not UserAccount, and the attachment cache helpers have been renamed. Until this file follows suit it will not build against the updated account and sync classes. The message-loading, deletion and multi-user-chat query paths should behave exactly as before, with only the references moved to the current names.

Right now this class imports UserAccount and gets the current user's id for multi-user-chat message lists through UserAccount.getAccountJid(context).getUserId(). The sibling files moving in the same direction replace UserAccount with XiaoMiAccount. Here I switch to XiaoMiAccount.getJid(context).getUserId(). I keep the JID-based lookup instead of moving to XiaoMiAccount.getInstance(context).getUserId(), which the other classes use, so this call site stays as close to its current behavior as it can. I still need to confirm that getJid exists on XiaoMiAccount and returns something with getUserId.

The attachment cache calls also move to the renamed helpers on AttachmentUtils. When an attachment loads from the cursor, the putAttachment call becomes cacheAttachmentForResId(id, att). Both single-row delete paths, one that syncs the thread from SMS and one that refreshes a thread, call removeAttachment(messageId, context) only when exactly one row was affected. That call becomes removeCachedAttachment(messageId, context). The rowsAffected == 1 guard and the true/false returns stay as they are, so a delete that misses still leaves the cache alone.

The rest of the class can stay untouched. The thread refresh and sync calls and the cursor handling don't depend on the renamed symbols. Tests should pin down three things. Deleting a single message evicts its cached attachment. A delete that affects no rows leaves the cache intact. The multi-user-chat query tags messages with the same account id as before.